A CSV exported from the app cannot be imported back. The export writes dates as text such as "14:05:09 03-21-2024", but the import expects a plain millisecond count, so every blood pressure, heart-rate, blood sugar and BMI row is quietly dropped. Rows that do get through come back wrong. Blood pressure tags are read from the wrong column. Heart-rate readings turn into full blood pressure readings. The heart-rate report also repeats each blood pressure pulse, and that repeat ends the import early. Exporting and then importing into an empty app should give back the same records.

Today every branch of `importCode` reads column 0 with `toLongOrNull()!!`, so the only date it takes is a millisecond count. The export writes a formatted "HH:mm:ss MM-dd-yyyy" cell instead. The `!!` throws on it and the row is skipped, which means an exported file imports nothing at all. I want one helper that keeps the millisecond path and otherwise parses the export's pattern with `SimpleDateFormat`. The blood pressure, heart-rate, blood sugar and BMI branches then all use it. An unparseable cell still throws and the row is still skipped, as before. Parsing to seconds loses the milliseconds, but that is fine for a restore. The parse uses the default time zone, so it probably matches how the export formats dates, though that still needs a look.

The blood pressure tag lookup compares each label from `getMealTagLabels` against `list[5]`. That same column is already split on newlines into `params`, so it is read as the params cell, not the tag cell. The export puts the tag cell in column 6, so the comparison belongs on `list[6]`. The last matching label still wins, and no match still gives 0.

The local `BloodPressure` factory stores the tag label as the name and the index as stress, with a type of 0. The rows the app itself saves look different. The test fixture stores a reading as `BloodPressure(0L, "", 70, -1, 135, 88, date, 1, 2, 2)`, which has an empty name, stress -1 and the tag index in the last field. So the factory should always write an empty name and -1 stress, and it should put the passed index into type. I'll keep a `stress` parameter so the blood pressure call site doesn't change, and default `type` to it. Heart-rate rows can then pass `type` directly. Changing the factory at its bottom is simpler than touching each call site.

Heart-rate rows currently go through the same factory with only tag, date and pulse. They pick up the defaults of 119/79 mmHg and come back as something that looks like a blood pressure reading. The saved heart-rate readings in the fixture have systolic and diastolic at 0 and type 998 for resting or 999 for exercise. So I'll set both pressures to 0 and read column 5. If it equals `R.string.str_exercise` the type is 999, and anything else is 998. That fallback is an assumption I'll rely on for the resting label.

The heart-rate duplicate handling is the other break. The check calls `getAllMeasurements(false)`, and on a match the code does `return`, ending the whole import. The heart-rate report also lists the pulse of every blood pressure reading. Once the blood pressure rows are in, those entries should count as existing pulses, so the check should use `getAllMeasurements(true)`. A match should then just skip that row and let the rest of the file be read. The dates only match because both sides go through the same parse of the same text. I'm leaving the duplicate handling of the other branches as it is.

The test should run a real round trip. It seeds one blood pressure reading with a tag, a resting and an exercise heart rate, a blood sugar reading and a weight/BMI record. Then it exports them, clears the app, picks each CSV through Settings' import row and runs `ServiceImport` until it stops itself. It should assert that the same rows come back, with the blood pressure type intact. Both heart-rate types should return with zero pressures. There should be no extra heart-rate row made from the blood pressure pulse. Dates should match to the second.